Pointer-input code in the ui package refers to the event pass through `PointerPass`, which is not the pass type that Compose's pointer input API uses. These call sites need to use Compose's own pass type so that the gesture handlers build and resolve against the real API.

In FlingAnimator the slop-tracking loop calls awaitEvent with `PointerPass.Main`. The threshold branch calls awaitEvent with `PointerPass.Final`, so later handlers can consume the change before `isCancelled()` is checked. The file already imports `PointerEvent` and `AwaitPointerEventScope` from `androidx.compose.ui.input.pointer`. The pass enum, though, goes under the `PointerPass` name, which is probably not a real type in that package. The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and use its `Main` and `Final` entries. That keeps the same stage semantics and does not add a local alias or wrapper enum.

The same rename has to happen everywhere this name is used. That covers awaitRelease, MotionTracker, DialHeadingCollector and valueSync. It also covers the Java nodes `PointerInputModifierNode2` and `VolumeTouchNode`, whose dispatch and override signatures and `Initial`/`Main`/`Final` comparisons must match. Other untouched files still need a check for leftover references. Behaviour should not change. A test should confirm that a sub-threshold drag still waits for the Final pass and returns null when the change is cancelled.